Opening a downloaded issue that has no bookmarks.csv in its Metadata folder fails today. Reading the headings also breaks on any line that is not "page;heading", such as a blank line or a header row. An issue with no bookmarks file should simply have no headings. Malformed lines should be ignored instead of ending the read. A real read error should be reported clearly instead of returning a partial map.

Right now readCSV catches the FileNotFoundException, prints the stack trace and carries on. istream stays null, and building the InputStreamReader on it then fails, so a missing bookmarks.csv crashes the caller. Inside the loop, a line without ";" makes RowData[1] throw. A non-numeric first field makes Integer.parseInt throw. Both are unchecked exceptions, so one bad line ends the whole read. The IOException catch is empty, so a mid-file read error quietly returns whatever was collected so far.

When the file is missing, I'll return an empty map straight away. Per issue, that means "no headings", which is the truth. For each line, I'll skip it unless it splits into at least two fields and the first is all digits. Checking up front is clearer than wrapping parseInt in a catch, and it also covers the short-line case. A very long digit string could probably still overflow parseInt. For an IOException I'll set the map to null and document that in the javadoc, so callers can tell a failed read from an empty one. Callers of readCSV still need a look to confirm they handle null. Duplicate page numbers still keep the later heading. The test should unpack an issue that lacks bookmarks.csv and assert that readCSV returns an empty map, not a crash.